When the full-text index build for a kosh fails partway (for example, the expected English column is missing), the kosh file can be left half-altered on disk. The app may then treat it as something it is not, or a retry may start from a damaged file. The same worry applies when the build finishes but its check word matches nothing. In both cases the kosh should end up byte-for-byte as it was before the attempt, and no FTS size should be recorded for it. I'd like a test that holds this in place for both cases.

In FTS the index build runs inside a loop of attempts that stops once i reaches 3. A VWException from the build is caught, vwx.getMessage() is called, and nothing else happens. Whatever the build wrote before it threw stays in the kosh file. The next attempt, or the next time the app opens the kosh, starts from that state. There is probably already a backup taken before the build, since a failed match is meant to fall back to it. The exception path simply never puts that backup back. So the fix in FTS is to restore the kosh from its backup inside the catch, before the loop moves on. That way every retry starts from a clean file.

I'm choosing a file-level restore over wrapping the build in one SQLite transaction. The build may alter the schema and create virtual tables, and a backup restore covers all of that no matter how far the build got. It also reuses the path the no-match case probably already takes. I still need to check that the backup exists before any write in the build and is not removed before the catch runs.

The test lives with the other kosh file tests. It builds a tiny SQLite kosh at the SDGS path with a kosh table holding a single row. It covers two cases in turn. In the first, the table has gurmukhi and english columns, so the build completes but the check word matches nothing. In the second, it has only a gurmukhi column, so the build fails partway. For each case the test publishes meta info with the file's length and reads the bytes first. It then runs FTS.doInBackground directly with an Activity from Robolectric. Afterwards it asserts two things: SDGS_SIZE_FTS in the VayuMeta preferences is still 0, and the file bytes are unchanged. The file is deleted between cases, so neither case leaks into the other.